Hit-testing a view while ignoring clipping gives wrong answers. Touch coordinates are in the view's local space, but they are checked against the hit rect, which is in parent coordinates. Points are misjudged whenever the view is offset from its parent's origin or transformed. The check should convert the point first and then compare it consistently.

The method bails out when the view, its parent or the coordinate array is missing, or when the array holds fewer than two values. It then has two branches. Without ignoreClip it compares the rounded coords against a rect from 0,0 to the view's width and height. That is view-local and matches the input. With ignoreClip it fills a Rect from getHitRect, which is expressed in the parent's coordinate system, yet passes coords[0] and coords[1] through unchanged. The comment above even admits this. So any view whose left/top is non-zero, or which is translated, scaled or rotated, gets a hit test against the wrong location.

My fix is to copy the two values into a fresh float array so the caller's array isn't mutated. I run it through view.getMatrix().mapPoints, then add getLeft and getTop before rounding and calling contains. The local-bounds branch stays as it is. I also update the comment. Tests should cover a view offset inside its parent, a view with translation or scale, and a check that the passed-in coords array is unchanged afterward.